When I clone a new voice from the player to continue a story's audio synthesis, finishing the clone brings me back to the player, but synthesis does not carry on. I have to start it again by hand. Synthesis should resume automatically with the voice just created.

Right now, when `resumeToPlayerSynthesis` is set, `onCreationComplete` pops back to `NavDestination.PlayerDestination.route` with `inclusive = false`. Otherwise it does a plain `popBackStack()`. Returning to the existing player entry keeps it alive, but nothing tells that entry the clone actually finished. The player's `resumeAudioSynthesis` handling only acknowledges the flag through `onResumeAudioSynthesisHandled()` and does no work. So I will pass the resume signal through the player entry's saved state. I'll wrap the completion in a small callable, `PopBackWithResumeFlag(resumeToPlayerSynthesis, navController)`. It leaves the flag on the player's saved state and pops back to the player. When the resume flag is off, it does a plain pop. A named callable instead of an inline lambda probably matches the action-object style used elsewhere, such as `SeekToIndexAction`.

On the player side, the flag now reloads the voice models and waits until they finish loading. It then picks the newest ready voice by `parseVoiceId` and calls `startSynthesizeContinuation`, and acknowledges the flag even when no voice or story id resolves. Leaving through `onBack` must not set the flag. Tests should cover three things. First, completion with resume sets the flag and lands on the existing player. Second, completion without resume only pops. Third, the player consumes the flag once and continues with the newest ready voice.